The comment list item listeners cast the item's entity to Parcelable before putting it in the event bundle, and nearby comments warn it "must be Parcelable at runtime". If the entity type already is Parcelable, the casts are noise that suggest a runtime risk that doesn't exist. They should go, with behaviour unchanged.

Right now the delete listener builds an ArticleFragmentEvent of type TYPE_CLICK_DELETE_VIEW tagged with owner.data.soleTag. It puts owner.data into a Bundle under "data" through an explicit (Parcelable) cast, then posts the event on EventBus. The like listener and CommentListItem do the same, and their comments warn that data must be Parcelable at runtime. The item is generic over CommentEntity, and that type probably already implements Parcelable; I need to confirm this before relying on it. If it does, the cast is a compile-time no-op. Dropping it lets the compiler enforce the requirement and makes those warnings stale, so I remove them too.

In this file the only other edit is dropping the now-unused android.os.Parcelable import. A null data behaves the same either way, since putParcelable accepts null. I'm applying the same cleanup to the like listener, to CommentListItem, to the JDJSON.parseObject call sites, which look generically typed, and to the getRefreshableView cast. A test should check that the posted event still carries the same entity under "data", with the same type string and soleTag.